Several methods in BugBase use throwaway local names that hide what the variables hold. `tmpObj` appears twice, once as an array of request parameter values and once as a single value being URL-encoded for an outgoing post. `stackTrace1` holds the printed stack trace text, and it sits right beside a boolean parameter called `stackTrace`, which makes the two easy to confuse. I'd like these locals renamed to say what they contain, so the bug-reporting code is easier to read and review. Behaviour must stay exactly as it is.

The code I'm touching does three things. It copies the current request parameters into bug params. For each name it reads an Object array from the cloned param map and stores the first element's string form, or null. It posts parameters over a URL connection, encoding each value's string form, or an empty string when the value is null. And when a bug is created and the `stackTrace` flag is set, it prints the last exception into a StringWriter and passes that text to addBugInfo. The logic is fine. The trouble is naming. `tmpObj` tells the reader nothing, and in two methods it means different things. `stackTrace1` is the worst case, because it differs from the boolean `stackTrace` only by a digit.

I'm renaming the array to `values`, the single posted item to `value`, and the captured trace to `stackTraceText`. Plural against singular matches what each variable holds. The `Text` suffix separates the string from the flag without my having to rename the parameter. Renaming the parameter would touch the method signature and possibly callers, and that isn't worth it here. I'm also not turning the loops into entrySet iteration or typed generics. That would change more lines than a naming cleanup calls for, and the map types would need checking first.

Every renamed variable is a method-local, so nothing outside these methods can be affected. The null checks and the index `[0]` access stay exactly as they are. That includes the existing assumption that each parameter array has at least one element. I'm not touching that in a pure rename. No test should see any difference. If one exists, it would pin down that parameter values reach the bug params and the posted body unchanged, and that the stored stack trace is still the printed exception text, null when the flag is false.